The permission checks in the notification service that guard text-to-speech file creation and warning audio setup compare the result of the storage permission check against a bare 0. Anyone reading the code has to remember that 0 means "granted", and the checks are easy to misread or get wrong when edited. These comparisons should state plainly that they test for a granted permission, using Android's standard meaning. The behaviour of both checks should stay exactly as it is now.

In createTextToSpeechFile and setupAudio, the code calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result against the literal 0. That works because the granted value is 0, but the literal hides what is being tested. A reader could take it for a count or an error code, and someone editing the check could flip it to "!= 0" thinking they were checking for failure. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager in this file.

I could also use ContextCompat.checkSelfPermission or add a small helper that wraps both storage checks. But each method keeps its own condition, and a helper would hide the grouping in createTextToSpeechFile, where the existing comment says the && between finalMessage and the READ check binds tighter than the || with the WRITE check. Swapping the constant in place keeps each condition the same shape, so it is clear the logic has not changed. That grouping, and whether finalMessage can be null when the branch runs, is a separate question that still needs a look. I leave the operators and their order exactly as they are here.

PERMISSION_GRANTED has the value 0, so every branch takes the same path it does today. No other file has to change. There is nothing new to test for behaviour. At most, an existing or new check could run each method once with storage permission granted and once with it denied, and confirm the guarded block runs or is skipped as before.